Pixel-level collision checks against obstacles are off by one row vertically. The flipped texture row is computed one row too low. At the bottom edge of an obstacle it can even land outside the texture region. Collision tests should sample the correct pixel row.

In Obstacle, a model-space point is converted to texture-local coordinates. copterTexYfromTex is the offset from the bottom of mBoundingBox, scaled by MODEL_Y_TO_SCREEN_Y and divided by Assets.screenZoomY. Texture rows run top-down, so the code flips that offset by subtracting it from arr.region.getHeight(). Valid row indices are 0 to height-1, so the flip must subtract from height-1. Today an offset of 0 maps to row height, which is one past the last row of the region. After adding region.getY(), that can read a row belonging to a neighbouring region or past the texture. Every other row is shifted down by one as well.

The fix is to subtract one more in the flip. I keep the X mapping as it is, because it is not flipped. A test should check that a point on the bounding box's bottom edge maps to the region's last row, and one near the top maps to row 0. A clamp may still be worth considering for points slightly outside the box.